When the received-mail limit in account settings is set to 50 or more, the warning toast is built with a bare `1` as its duration. Like other toast calls in the activity package, it should use the named Android duration constant, so the intended length is clear and can't be misread.

Right now `RecvMailLimitChangeListener` parses the new preference value. If it is at least 50, it shows `MailToast.makeText(settings, ..., 1)`. The `1` is meant to be a long toast, probably because `MailToast` follows the framework `Toast` convention where 1 is `Toast.LENGTH_LONG` and 0 is `LENGTH_SHORT`. Nothing at the call site says so, though, and a reader has to know that mapping. The same cleanup is going into the other listeners and activities in this package, so this file should match them.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of `1`. Behaviour doesn't change: the value is still 1, and the `recvnum>=50` check and the summary update stay as they are. I considered a constant local to `MailToast`, but the framework constants are what the other call sites use. Nothing needs a new test. If anything, a check that the toast still shows long at 50 and above would cover it.